The teacher chat room crashes in three situations. The first is tapping the left icon on the job or lesson-order card before the room's init info has loaded. The second is a teacher profile that arrives without a teaching-history list or an education list. The third is a job or lesson-order custom message that is processed before the room's init info is available. In each case a forced non-null unwrap throws. Until the data exists, these paths should quietly do nothing, and a missing list should just leave its fields blank. The screen must stay usable while data is still loading or is partial.

Three places in TeacherMsgChatActivity assume data that may not exist yet. In the `clickLeftIcon` callback, `chatRoomInitInfoEntity?.jobId!!` is passed to either JobPositionItemDetailsActivity or LessonOrderItemDetailsActivity, depending on `jobType`. When the profile data is bound, `data.teacherTeachHistoryVOSList?.size!! > 0` and `data.teacherEduHistoryList?.size!! > 0` guard reading element zero. In the custom-message handler, `chatRoomInitInfoEntity!!.jobId` is compared against the card's `id`. Each of these turns a null into a crash, and the existing comments even say the data "must be loaded" or the size check throws.

For the click handler, I plan to read `chatRoomInitInfoEntity?.jobId` once into a local at the top and return early when it is null. Both branches then share one non-null value rather than each repeating the unwrap. Returning before the `jobType` checks is fine, because nothing useful can open without a jobId anyway. Values of `jobType` other than 1 or 2 already do nothing, and that stays as it is. The `MsgChatID2UserIDUtil.chatID2UserID` call runs before the new guard, so it still runs either way. An alternative is to keep `?.` and pass a nullable value, but the details activities probably expect a non-null id, so an early exit is cleaner.

For the two history lists, `(list?.size ?: 0) > 0` treats null the same as empty. The fields then keep their empty-string defaults. Inside the branch the existing `!![0]` stays safe, because the branch only runs when the list was non-null. I could rewrite the guard as `isNullOrEmpty()`. The elvis form keeps the shape of the current condition, and behaviour is the same. I also update the comment so it describes what happens rather than a precondition.

For the custom message, I prepend `chatRoomInitInfoEntity != null &&` to the condition. Because `chatRoomInitInfoEntity` is a mutable property, smart cast does not apply, so the `!!` inside the condition remains. The null check just ahead of it makes that unwrap hold in practice. It is probably all on the main thread, though I should confirm that. When the entity is missing, the card is simply ignored. That matches the existing rule that a card for the current job changes nothing. A card processed while `chatRoomInitInfoEntity` is null can no longer reach the `jobType = 2` logic. That is intended: nothing acts until loading finishes.

Tests should cover four cases. Tapping the icon with null init info, or with a null jobId, must start no activity and not crash. Binding a profile with null lists, and with empty lists, must produce empty company, position, university and major strings. Processing a job card with null init info must leave `jobType` untouched. Once init info is loaded, the existing navigation and card handling should behave as before.